On the registration screen, a password made up only of spaces gets past the "请输入密码" empty check, yet it is trimmed to nothing before it is sent. Also, requesting the verification code again while a countdown is running leaves the old countdown ticking alongside the new one, so the button label flickers. Registration should reject blank passwords, and each successful code request should run a single, fresh countdown.

Right now checkInfoData tests the first password with TextUtils.isEmpty on the raw text. The click handler then sends the trimmed value to GetUserRegister, and the comment there says validation is done untrimmed. So an all-whitespace password passes the check and goes out as an empty string. I'll trim before the isEmpty check so the test matches what is actually sent, and update the comment to say so. The second password is only used for the match check. That check probably still compares raw text and may need a look, but the empty-password case is the clear bug. A test should enter only spaces as the password and expect "请输入密码".

In GetCodeSuccess, a new CountDownTimer is assigned to timer without touching the previous one. If a second success arrives while a countdown is active, both timers keep updating the button. The fix is to cancel any existing timer before creating the new one. A null guard covers the first request. It is worth checking that the activity also cancels timer when it is destroyed. A test should trigger GetCodeSuccess twice and confirm only one countdown drives the label.